Chat message responses are sometimes parsed wrongly. When the XML parser delivers a field's text in several pieces, which can happen with long message text or at buffer boundaries, only the last piece is kept, so senders, texts, timestamps and message ids come out truncated or wrong. An unexpected element inside a message aborts parsing at its closing tag, even though its opening tag was only logged. The response status can also pick up whitespace or text from later elements. Each field should hold its full text, unknown elements should be tolerated, and status should be reliable.

In MessageElementHandler, characters() hands each chunk straight to the setter for currentField: setSender, setText, setTimestamp, setRead, and for chdbid Long.valueOf of the chunk. SAX may split one text node across several characters() calls, so each call overwrites the last and the record keeps only the tail. For chdbid a split makes the parsed sequence just the trailing digits. Separately, startElement only logs names that aren't MessageField values, but endElement calls MessageField.valueOf unguarded and throws IllegalArgumentException on the same name.

I'll keep a StringBuilder on the handler, clear it in startElement, append every chunk, and pass the whole accumulated text to the setter each time. Setting the value only in endElement would be tidier, but assigning on every chunk keeps the per-field switch where it is and leaves the record complete after the last chunk. Intermediate values are prefixes of the final text, and for chdbid a prefix of a decimal number still parses unless it is a lone "-" or "+", which makes Long.valueOf throw NumberFormatException, so the early calls are harmless only for unsigned ids. Text after a closing tag is still skipped because currentField is null then. In endElement I return early when the name isn't known; I need to make sure a check like isKnownElement exists to back that.

ResponseParser has the same last-chunk problem for status, and success stays true after the first child, so later text overwrote it. It needs its own buffer, reset at each start tag, with success true only while the element just opened is response. The status should be trimmed, and elementStack should be cleared on reset. Tests should feed a field in several characters() calls, put an unknown element inside a message, and check a status padded with whitespace.